The undo test in the editor only checks that a text undo placed between sticker undos does not change which sticker gets hidden. It never covers paint strokes, so a broken undo order across painting, stickers and text would go unnoticed. I want the test to show that each undo reverses the latest action, whatever its kind.

Today `undoRules` starts straight in funny/sticker mode. It adds stickers, types "Hi", and then taps the undo popup twice: once to hide the label and once to hide the sticker. Painting never happens in the test, so the shared undo path for paint strokes is never exercised. I'll start the test with a real stroke: tap `action_paint` and drag across the container from 20,20 to 40,40 before switching to `action_funny`. That makes paint the oldest action. After the text and sticker undos, the next undo should reach the stroke.

To pin that down I check `PaintingView.redoPaths`. It is static, so earlier tests can leave entries in it. For that reason I record its size before the third undo and assert that it grows by exactly one, rather than checking an absolute count. I also assert that `view_glass` is visible afterward, because undoing paint probably brings the painting surface back. I drop the extra check that the sticker stays visible after the text undo; the next undo hiding it already shows the order. The comment needs rewording to mention paint. The later loop that tests the `maxUndo` limit of 10 still needs a look, to confirm the extra undo does not change what it expects.